The parking tests do not enter parking the way a user does. They start from whatever screen the app launches on and copy the plaza home's KK_PARK logic themselves: they read the map data, check for a stored parking record, and build the intent with a hard-coded plaza id and name. The app's real plaza home and its parking block never run, so the tests could pass even when that entry point is broken. The tests should reach plaza 137's home through the normal navigation and tap its real parking block. The expected location text should then be whatever name the app itself supplies.

Today openFromPlazaHome takes any Activity as "home". It calls ParkMapDataManager.readPlazaMapDataByPlaza for PLAZA_ID itself. It asks KKouDatabase.queryParkTripRecord whether a record exists and chooses ParkMapActivity or ParkGuideActivity from the answer. Then it builds the intent with the branch-id and map_plaza extras, using PLAZA_NAME "中山广场". Every caller passes screen.getCurrentActivity(), which is whatever AppRun.launch leaves in front. It is not a plaza home. So the test copies the decision and hopes it matches PlazaHomeActivity. A change in which extras the block sends, or in the plaza name it passes, would go unnoticed. The "中山广场-2F " assertions only check a string the test wrote itself.

What I want is a real path to a PlazaHomeActivity. The user's route is tab 5 (R.id.sale_promotion), then the title bar's right button (title_right) to the plaza channel. There, the gridview_promotion tile named 星光天地 is a plaza of one branch, and tapping it opens that branch's home. I'll add a plazaHome(ScreenManager) helper that clicks through these steps. It scans the grid adapter's views for a tv_name of 星光天地 and calls performItemClick on that tile. It then takes the next started activity from the application's shadow and builds PlazaHomeActivity from that intent. If the tile is missing, it throws an AssertionError rather than returning null. I probably need to check that this branch really is plaza 137, because the QR payloads "137,…" and the other-plaza cases assume it.

openFromPlazaHome will then take a PlazaHomeActivity and click tv_block_6. First it checks that the block's tv_unit reads 停车导航, so a reordered block list fails clearly instead of opening something else. The block may open its screen only after the map data read finishes. So I'll poll getNextStartedActivity in 50 ms steps, up to 100 times. If nothing starts, I'll fail with a message. The target class comes from the intent's component name, so the test no longer decides between map and guide. The home decides, and the test asserts it: ParkEndTest checks that the second open lands on ParkMapActivity after a record exists, and ParkNavigationTest checks for the guide first.

I could instead have kept building the intent by hand and only corrected the plaza name. That still leaves the block's logic untested, which is the whole point of the complaint. Starting PlazaHomeActivity straight from a hand-made intent would skip the channel, but then I would have to guess its extras again. Going through the UI costs some waits of 1500 ms, but it is faithful.

The callers change with it. scanFromGuide's parameter becomes PlazaHomeActivity. ParkGuideOtherPlazaTest, ParkMapChecksTest, ParkNavigationTest and ParkEndTest get their home from ParkRun.plazaHome(screen). The expected tv_park_location becomes "星光天地静安店-2F ", the name the branch itself supplies. PLAZA_NAME and the direct database and map-manager imports go away. I need a text(View, int) overload for reading tile and block labels, plus imports for GridView, RuntimeEnvironment, PlazaHomeActivity and ScreenManager.

One edge case: getNextStartedActivity consumes intents. Any activity started earlier that nobody consumed could be returned instead of the park screen. Using the class from the intent keeps that visible, because a wrong screen fails the instanceof checks. The tests should pin down three things: a first tap with no record opens the guide, a tap after a scan opens the map, and the location label comes from the branch's name.